Movie and episode playback does not offer a choice of stream resolutions. The loader that fetches a title's resolutions cannot be reached from the playback setup and does not build as written. Players should see the server's quality options and the matching stream URL before playback starts.

Today `loadResolutions` is private to its file, so `ResolvePlaybackConfig` cannot call it. That caller instead goes through a `ResolutionsLoadCoroutine(...).invoke()` wrapper. For series, the function asks the view model for `viewModel.seriesIdOf(config)`. The ViewModel's own code uses `serieIdOf(config)`, so the lookup name is wrong. I'll make the function `internal` and call `PlayerViewModel.serieIdOf(config)`. That helper depends only on the config, so it should not need a view model instance. I still need to confirm it is reachable from the companion. Then `ResolvePlaybackConfig` can launch the function directly with `scope.async`, next to `loadSubtitles`, which gets the same treatment. `PlayerViewModel` then runs `ResolvePlaybackConfig` before `playerHolder.prepare` for non-local VIDEO content.

The series branch keeps its contract. A null `serieTemporada` or `serieEpisodio`, or any API failure, yields an empty list. The caller's `isEpisode` check already requires both to be non-null. A test should check three things. First, a series config calls `getEpisodioResoluciones` with the derived series id, season and episode. Second, a failing call returns an empty list. Third, the resulting options end up in `serverResolutions` with the chosen index.